Cutscene still calls old GameThread names: the screen refresh method `R()` and the key constants KEY_EXIT, KEY_ADVANCE and KEY_SKIP. GameThread's members are being renamed across the project, and Cutscene has to follow. Otherwise it does not compile, or it reads keys that no longer exist. Pause must still end the cutscene, and cycle and action must still skip to the next text.

Cutscene's loop calls `th.R()` to redraw between steps. `processInput` checks three GameThread key bits against `GameCanvas.keyMask` and `GameCanvas.pendingKey`. The exit bit clears `running`, and the advance and skip bits both call `runUntilText()`. Each one fires only on a fresh press, and afterwards `pendingKey` is set from `keyMask`. GameThread is getting clearer member names, and other classes are already being moved to them, such as `cameraX`/`cameraY` and `levelStartTime`. So here I rename `R()` to `refreshScreen()` and map exit to `keyPause`, advance to `keyCycle` and skip to `keyAction`.

This is a pure rename. The edge-trigger logic stays as it is, and advance and skip keep the same handler. I considered folding the two `runUntilText` branches into one, but I'm leaving them separate so the behaviour stays clearly unchanged. I still need to check that `keyPause`, `keyCycle` and `keyAction` hold the same bit values the old constants did. A test should check three things. Pressing pause stops the cutscene. Cycle or action skips to the text. Holding a key fires only once.